The API client class in com.telrero.petbar_android is being renamed. The request tasks in the api package still refer to it by its old name, ProfileApiClient, in their imports, constructor parameters and static calls. They must follow the rename so the project compiles and every task points at the one shared client. RelatedPostsTask should keep its current behaviour and change only the type it depends on.

RelatedPostsTask takes a ProfileApiClient in its constructor and passes it to super. In runRequest it calls the static ProfileApiClient.getCurrentLoginToken(). If the token is null it uses "unauth" so the request still goes out. The path segment is "relatedVideos/" or "related/" depending on includeVideos. The response reader goes to the static ProfileApiClient.parsePostsOfType with the task's category and false, and exceptions are logged through Logger. The client class now goes by ApiHandler, so the import, the constructor parameter type and both static call sites need to use the new name. I could leave a ProfileApiClient alias or subclass in place, but that would keep two names for the same thing, so a straight rename is cleaner.

Nothing else in this task changes. The null-token fallback, the URL choice, the parse arguments and the error logging all stay exactly as they are. The same edit is needed in PetbarTvTask, RecommendedPostsTask, FeedTask, MutualFollowersTask, HashtagSearchTask and BlogPostsTask. Some of those also move their Logger import to util.logging. This file already imports util.logging.Logger, so it needs no such change. Callers that construct these tasks, and the ApiRequestTask base constructor, probably need a look too. A test should confirm the build compiles and that a RelatedPostsTask made without a login still requests the "unauth" path and parses posts with the given category.